The city-picker click handlers cast adapter items to City. This hides type mismatches until runtime. The city adapters should hand back City values directly, so that the city list, the search results and the header grids get typed items and need no casts.

Right now the city list's item-click listener in ChooseCityActivity calls mChooseCityAdapter.getItem with the position, minus the header count, and casts the result to City. The search-result listener does the same with mSearchResultAdapter. The compiler cannot check that these adapters really hold City objects. A wrong element would only show up as a ClassCastException on a tap. The cause is probably that getItem returns Object, as the base Android adapter contract declares. I would rather tighten the adapters' getItem return type to City than keep the casts or add instanceof checks at each call site, because that puts the type guarantee in one place.

Covariant returns make this a source-compatible change for other callers. Each affected adapter still needs a look to confirm its getItem now declares City. The header view's history and hot grids drop their casts too. Its comment about the cast assumption goes away, and the note that selectCity ignores null stays. The header-offset guard and arithmetic are unchanged. A test should pin down that clicking list, search and grid items passes the expected City to onCityChosen or selectCity.